The search tests treat results or the "not found" message as present as soon as the adapter holds the expected number of items, or as soon as a view's visibility flag is VISIBLE. That is not what a user sees. A list can hold ten items while its rows are not yet laid out. A view can be flagged visible while it sits inside a hidden parent or has zero height. So the tests can pass while the screen shows nothing. The waits should hold off until the results, or the not-found message, are actually laid out on screen with real size.

Right now the search tests in this class use waitFor with two kinds of condition. One is count(list) == N, which only checks how many items the adapter has. The other is notFound.getVisibility() == View.VISIBLE, which only reads the view's own visibility flag. Neither one says the user sees anything. The adapter can be filled before layout runs, so the ListView or grid may still have no child rows. A view marked VISIBLE can still be hidden by a GONE parent, such as a tab or a container that has not been switched yet. It can also be laid out with zero height. The tests then go on to read titles through the adapter and scroll, so an on-screen regression would slip through.

I want a check that matches what a user perceives. For a single view, I'll use isShown(), which walks up the parent chain. I'll add getGlobalVisibleRect into a Rect, which tells me the view is actually clipped into the window, and then require that the rect's height is greater than 0. For lists, I'll build on that. A list counts as showing rows when getChildCount() > 0 and its first child passes the same check. Checking only the first child is enough to show layout has happened and rows are visible. I don't need every row, and rows further down could be off screen on purpose before scrollToEnd. I'll keep these as small static helpers next to title, because every search test here needs them. That also needs the android.graphics.Rect import.

I'm adding to the count conditions rather than replacing them. The exact item count still pins down the search results, such as 10 for "звёзд", 9 for "star" once "Звёздный мост" is excluded, and 10 for the grid. Being on screen is a separate requirement, and both must hold at once inside waitFor so it keeps polling until layout catches up. I could have asserted onScreen after the wait instead. But layout may lag behind the adapter update, and a one-shot assertion would make the tests flaky. Folding the check into the wait condition avoids that.

There is one edge case in the sequence where "qqq" comes before "star". After the second search, the existing assertion that notFound is GONE stays as it is. A plain visibility check is the right thing there, since the view should be gone entirely, not just off screen. For the not-found wait, I replace the visibility flag check outright with onScreen(notFound). isShown already implies VISIBLE, so nothing is lost. Under Robolectric, getGlobalVisibleRect depends on the activity having been attached and laid out. It probably is, since start presumably drives the activity to a visible state, but I should check that the helpers don't just wait until timeout.

The tests should pin down both parts for each result wait: the right number of results, and at least one real row laid out with non-zero height. For the not-found path, the message view must be shown through its whole parent chain and have visible height. The same pattern applies in the MaterialSearch tests and in the new_search tests, for both the grid and the list views.